The player code is hard to follow because many names say something other than what they hold or do. The error listener reports audio-track failures as "video/audio format changed" and decoder failures as a "DRM event". The video renderer is stored under a sample-source name, a DASH bitrate cap is called an offset, and a selected-track lookup is called a track count. The public event listener reports bitrate changes as buffer progress and playback state as a seek. Every callback, field and parameter should be named for what it carries, with playback behaviour unchanged.

Right now CdnPlayer receives the right ExoPlayer renderer callbacks but forwards them under unrelated names. onAudioTrackInitializationError goes to errorListener.onVideoFormatChanged. onAudioTrackWriteError goes to onAudioFormatChanged. onDecoderInitializationError goes to onDrmEvent, onDrmSessionManagerError goes to onPlayerError, and the audio underrun becomes onBufferUpdate with parameters named rendererIndex, bufferedDurationUs and downloadElapsedMs. The data is correct, but anyone building an ErrorListener has to guess what each method actually gets. The same problem runs through the class. sampleSource holds renderers[0], which updateSurface sends the surface to, so it is the video renderer. getTrackCount(type) returns player.getSelectedTrack(type). A chunk format change calls actionListener.onPlaybackStateChanged with format.bitrate.

The cause is naming alone, so the fix is to rename things, not to restructure them. I want every forwarding method to share its name and parameter names with the renderer callback it relays. Then ErrorListener reads as a mirror of the ExoPlayer events: onAudioTrackInitializationError, onAudioTrackWriteError, onDecoderInitializationError, onDrmSessionManagerError, and onAudioTrackUnderrun(bufferSize, bufferSizeMs, elapsedSinceLastFeedMs). onFatalError and onLoadError already read correctly and stay. I could add better-named methods next to the old ones to avoid breaking implementers. I prefer a clean rename, because callers that are left out will then fail to compile instead of quietly keeping the misleading names.

In getRendererBuilder, the local offset is passed to DashRendererBuilder. The builder unboxes it when it builds the video evaluator, so it is a bitrate limit, and for LocalPlay it comes from CacheFiles.getBitrate. I rename it to maxBitrate here and in the builder's constructor, field and build task, and I fix the comments to match. In the online branch the value still comes from playOptions.getStartPosition(). That accessor's name is unclear next to a bitrate cap and probably needs its own look, but I am not changing what value flows through in this pass. getTrackCount becomes getSelectedTrack(rendererIndex), and the onCues and onMetadata guards and getSelectedTrackIndex update to match. The -1 checks and indices stay as they are.

The renames reach past this file. The action listener method becomes onBitrateChanged, and VideoPlayer's implementation must follow. PlayerEventListener gets onPlayerError(PlayerError), onBitrateChanged, onPlaybackStateChanged and onMetadata(url, type, metadata), and VideoPlayer and VideoPlayerActivity need updating to match. VideoFile.getExtra becomes getMetadata, which both CdnPlayer's unsupported-type message and VideoPlayer use. The refresh hook, currently mediaPlayerControl, becomes refreshListener, and LegacyPlayer uses it too, so it probably lives on BasePlayer. VideoPlayer's drmSetting field is really an EventTracker and should be named that. The controls' setLayout is driven by state changes and should say so. Any other ErrorListener implementations in the project still need a look.

Edge cases are few because behaviour must not move. onRenderersBuilt still calls the refresh hook directly, and LegacyPlayer still null-checks it; I keep both as they are. onDrmSessionManagerError still notifies both errorListener and actionListener. The codecCounters branch in onRenderersBuilt only gets the field rename. Reset still clears the video renderer and currentFormat before setting playerState to 2.

A test should check that each renderer callback reaches the ErrorListener method of the same name with the same exception instance or arguments. In particular, an AudioTrack.InitializationException must arrive at onAudioTrackInitializationError and not at a video method. It should check that a format change on track type 0 delivers format.bitrate to onBitrateChanged. It should check that cues and metadata are dropped while getSelectedTrack for index 2 or 3 returns -1, and that getSelectedTrackIndex returns getSelectedTrack(1).